When saving the recording state fails, the failure must still reach the crash reporter under the "recording-state-save" tag. The save code reaches `CrashReporter` through a `Companion` accessor, which probably no longer matches how the reporter is declared. The calls need to work again without changing how save failures are handled.

This class reports to `CrashReporter.recovered` in two places, both tagged "recording-state-save". The first is when the commit throws: it passes the exception and returns false. The second is when the commit reports failure: it passes a new `IllegalStateException("recording-state commit failed")` and still publishes the state, marked with the save-failure error "Recording state could not be saved · recording remains active". Both calls go through `CrashReporter.Companion`. The reporter is probably now a singleton object rather than a class with a companion, so from Java the entry point is `CrashReporter.INSTANCE`.

I will point both calls at `INSTANCE` and leave the tags, arguments and return values as they are. I could add a companion or a static wrapper back onto the reporter instead, but that leaves two ways to reach one reporter. The load path in `InitialLoad` makes the same call with the "recording-state-load" tag and needs the same update. Any other callers of `recovered` still need a look. A test should force each failure path and check two things: that `recovered` is called with the right tag and cause, and that the published state carries the save-failure error text.